The match-detail model classes, such as Stats, Venue, Time, Scores and WeatherReport, map their fields to JSON keys with `la.JsonKey`. That annotation is unclear and probably not honoured by the JSON library that parses these responses. Fields such as "shots_on_goal" or "starting_at" may therefore stay null. Each field should bind reliably to its snake_case key using standard Gson mapping.

In Stats, each field carries a `@JsonKey` annotation imported from `la`. There are nine of them, from cards and dribbles through rating and shots, and each names the JSON key the field corresponds to. I can't tell where `la.JsonKey` comes from, and I doubt the deserializer reads it. If Gson handles these models, it ignores that annotation and matches keys by field name. Single-word names like "cards" would still match. Multi-word keys such as "shots_on_goal", "localteam_position" or "starting_at" in the sibling classes would not, so those fields would stay null. The fix is to use Gson's `@SerializedName` with the same key strings and keep the field names as they are.

I considered renaming the fields to match the keys or setting a global field-naming policy. Explicit per-field annotations keep the existing getters and make every mapping visible, so I prefer them. The serialVersionUIDs and the Serializable contract stay the same. The same swap has to happen in every model that imports `la.JsonKey`. I still need to check that Gson is declared as a dependency and find any remaining uses of `la`. A test should deserialize a sample payload and confirm that nested objects and snake_case fields such as shotsOnGoal are populated.